The in-app web page attaches the user's account and device parameters to every URL it opens, including third-party pages that have nothing to do with our server. Those parameter values are also not URL-encoded, so a device model such as "Pixel 7 Pro" produces a broken query string. When a page callback handles a link itself, for example a tel: link, the page still tries to load that link. Local file pages can also read other files and origins. The parameters should go only to our own server and be properly encoded. Links a callback handles should not load, and file URLs should not get that extra access.

Right now the WebViewClient's shouldOverrideUrlLoading always calls mWebView.loadUrl(url) first. Only after that does it ask mCallbacks, and it passes the callback's answer back. So a link the callback claims, like a tel: number, is pushed into the WebView anyway. I'll reverse the order. The callback gets the first say, and if it returns true we stop there. Otherwise we load the URL ourselves and return true. That means the return value no longer depends on the callback when the callback declines. Since we handle the load ourselves in that case, true is the right answer.

appendUrlParams currently adds the parameters whenever the URL is non-empty. I'll add the parameters only when the URL starts with the server's base URL followed by a slash. The base URL presumably comes from ServerApi.baseUrl(), which I'll still confirm. Requiring the slash keeps a look-alike host that merely extends the base string from matching. One consequence is that the bare base URL with no path gets no parameters, which seems acceptable. Any other URL is loaded exactly as given.

In createUrlParams each value goes straight into the query string. I'll wrap it in Uri.encode(value + ""). The concatenation keeps the old behaviour of turning a null into the text "null" instead of failing. The keys stay as they are, since they are probably fixed ASCII names, though I'll glance at where mParam is filled. In the JELLY_BEAN-and-up branch, both file-URL access settings flip from true to false. setAllowFileAccess stays true, so pages can still be loaded from files.

The tests need to pin down several things. With the model set to "Pixel 7 Pro" through ShadowBuild, the loaded URL contains "platform_model=Pixel%207%20Pro". Both file-URL settings read false. A foreign URL loads unchanged. A callback that claims tel: links makes shouldOverrideUrlLoading return true, and the last loaded URL is still the original page with its parameters. The existing test's hard-coded local address should use the base URL, because otherwise it would no longer receive parameters.